The rank rows on this screen are spaced by the wrong measurement. Each row should move down by the taller of its description and flavour text plus the 30 gap, so rows and dividers follow the real wrapped text instead of drifting apart or overlapping.

Each of the five rows lays out descLabel at width 600 and flavorLabel at width 400, wrapped. It then lowers currentY by the larger getLayoutWidth of the two plus 30. That is a horizontal extent being used as a vertical step. It probably only ever looked right because the width and height accessors were being used the other way round. The same swap shows up in the dialog sizing, pack panel height, caption centring and speech bubble width, so each caller has to ask for the dimension it really means. I will switch the step to getLayoutHeight.

I will also lay out both labels through addAligned, as MarkupLabel and Dungeon now do. How addWrapped behaves for the callers that keep it still needs a look. Dividers stay tied to currentY: one after each row except i == 4, placed 15 above the next row. A test should give labels of known heights and check that each next currentY equals the previous value minus the larger height minus 30. It should also check that each of the four dividers sits 15 above the following row, including when the flavour text is taller than the description.